The fullscreen gallery video fragment no longer compiles cleanly. Its `findViewById` lookups now come back as nullable, so calls like `setAspectRatio`, `setColor`, `setProgress`, `max` and `animate()` on the results are rejected. Every view it looks up (surface holder, progress bar, play/pause, texture surface, seek bar, placeholder container, video controller) must exist in its layout. The fragment should treat them as required: behaviour stays the same when they are present, and it fails loudly and early if one is missing. Other screens that do the same kind of lookup need the same treatment.

`FullscreenGalleryVideoFragment` looks up its views on demand through `requireView().findViewById<T>(id)` and then dereferences the result directly. It calls `setAspectRatio` on the `AspectRatioFrameLayout`, `setColor` on the `CircularProgressView` and `setOnClickListener` and `setBackgroundResource` on the play/pause view. On the `TextureView` it reads `surfaceTexture` and assigns `surfaceTextureListener`. It sets `max` and progress on the `SeekBar`, animates and hides the placeholder container, and passes the video controller into `let`. All of this assumes `findViewById` hands back a non-null `T`.

That assumption has probably stopped holding. The lookup is now typed as returning `T?`, most likely because `findViewById` carries a nullable annotation that Kotlin honours instead of treating the result as a platform type. Every direct member access on those results becomes a compile error. The sibling screens hit the same thing: the Substance sign-in and forgot-password fragments, the Blueberry sign-in suffix styling, and the chat message view holders that keep `findViewById` results in fields. Any new sign-up fragments built the same way need it too. This is a project-wide sweep, and this fragment is one stop in it.

There are a few ways to fix it. I could switch each access to `?.`, but that would hide a broken layout and leave, for example, the seek bar never getting its `max` or the placeholder never fading. That is worse than a crash because nothing tells anyone it is wrong. I could move these to the `by view(...)` delegate the Blueberry fragments use, or to view binding. That is a bigger change, and it alters when lookups happen, which matters for callbacks like `onProgressChanged` and `onPrepared` that fire from the player. These views are required by the layout, so I'll assert non-null with `!!` at each lookup. The fragment keeps its current fail-fast behaviour, now with a clear error at the lookup site, and the edit stays mechanical. `?.` stays only where a view is genuinely optional, as with `forgotPasswordBtn` in the forgot-password screen.

A few details need care. In `initSeekBar` the lookup becomes non-null, but the following `seekBar?.let` stays and the function still returns `SeekBar?`. The safe call is now redundant and will likely draw a warning. I'll leave the signature alone since callers may rely on it. `hidePlaceholder` does a second lookup inside `withEndAction`, which runs after the animation. That inner lookup also needs the assertion, and like before it goes through `requireView()`, so it still depends on the view being alive when the animation ends. `slideUpVideoController` chains `let` on the result and calls `isVisible()` inside, so the assertion goes before `let`.

The behaviour for present views does not change. The same listeners, colours, backgrounds and animations are applied. Missing views were already going to throw on first use. The only differences are that the type checker is satisfied and that the failure is an explicit null assertion rather than a later dereference.

Verification is mostly that the module compiles. Beyond that, a fragment test that launches the gallery video screen should confirm that each required id resolves. The play/pause toggle should swap between `ic_pause_white_24dp` and `ic_play`, and `onPrepared` should set the seek bar's `max` to the player duration, or 0 when there is no player. The chat view holders and sign-in screens deserve a quick inflate-and-bind check too, since the view holders' fields now assert at construction time rather than at first use.